IndexesGroup and its sibling groups are written against opaque numbered type names such as _3176, _1652, _1480, _1392 and _1419. That makes the tree-node code hard to read and maintain. Move them to the descriptive class names so the hierarchy and the return types read clearly, with no change in behaviour.

Today IndexesGroup extends _3176 and takes a _1652 parent. Its getMenu returns a _1480 built as _2737, and it exposes getPublication and getDatabase typed as _1392 and _1419. Both getters delegate to getParentTable(), whose comment says the parent must be a _1514 or the cast throws. The numbered names hide what these types are. The sibling groups (AliasGroup, TablesGroup, StoredStatementsGroup) are being moved onto the same descriptive names: PubDomainGroup, DbObject, DomainPopupMenu, Publication and Database. So IndexesGroup has to follow, or it won't compile against the renamed base types.

This is a pure rename. I keep the "Indexes" label, the getDomains delegation to getAvailableIndexes, and the getParentTable cast exactly as they are. The menu becomes PubIndexPopupMenu. The _1514 mentioned in the comment is left alone for now, and other references still need checking. Compiling the package and checking that the index node still shows its menu and indexes is enough verification.